The click listener in the products screen routes back navigation and category navigation through an in-house navigation wrapper, a pair type and a helper whose name is unclear. It also reaches directly into view-model fields for the current UI state. That couples the screen to internals that are being retired, and it breaks as those pieces go away. The back button and the "open selected category" action should keep working the same way but rely only on the standard AndroidX Navigation and Kotlin APIs, plus the public accessors of the view model and state.

Today `onClick` switches on `kind`. Case 0 pops the back stack through a controller it gets from `B5_2.a(fragment)`. Any other case reads `selectedCategoryId` from the view model's `uiStateFlow.flow` field. If that id is non-null, it builds an array of `DatedItem` pairs under "categoryId" and "categoryTitle", where the title comes from a second read of the state. It then navigates to destination 2131361877 with a bundle from `BundleFactory.toBundle`. The problem is the dependencies: the `NavigationController` type, the `B5_2` lookup and the `DatedItem` pair type. Direct field access on the flow and the state object is also brittle.

I'm replacing the controller lookup with `NavHostFragment.findNavController`, which returns the standard `NavController`. For the arguments I use Kotlin's `Pair`. State access goes through `getUiStateFlow().getValue()` and the getters `getSelectedCategoryId()` and `getSectionTitle()`. `BundleFactory` is probably a Kotlin object, so Java code has to call it through `INSTANCE`. I still need to confirm that it accepts `Pair[]` and that the view model and `ProductsUiState` expose those getters. Those are the other edits this relies on. I keep the behaviour the same: the null-id case still does nothing, and the title is still read separately, so it can come from a newer snapshot than the id. The destination id and the null nav options stay as they are.

A test should check three things. The back action pops the stack. A null selected category triggers no navigation. A non-null category navigates to the same destination with "categoryId" and "categoryTitle" set from the state.